The user repository class is called `UserRepository2`. That name is a leftover version suffix and says nothing about the class's role. I want it renamed to a clear, descriptive name across the app, with every caller updated. Behaviour must not change: the splash login-status check, profile loading, feedback and leaderboards should all work as before.

Right now `checkLoginStatus` in `DefaultSplash` builds a `UserRepository2` from the application context, a `UserStorage`, and a `MyWellnessService` configured with `ModuleInfo`. It then wraps `getLoginStatus()` in a `MediatorLiveData`. The same three-argument construction appears in many places in Kotlin and Java: the race results screen, the feedback view model, `HrHelper`, the last-paired activity, the results detail activities, and a chart fragment. The "2" suffix doesn't convey anything. I'm renaming the class to `BaseUserRepository` because that fits its role as the shared user repository.

This is a pure rename, so the constructor signature and the methods callers use stay exactly the same: `getLoginStatus`, `getUserProfile(false)`, `sendUserFeedback` and `getUserLeaderboardByRace`. I'm not introducing DI or a shared instance here, even though `HrHelper` carries a TODO about it, because that would change lifecycle behaviour. Every import and every call site has to move together, or the build breaks. Some local variables such as `repository2` keep their old names, which is harmless. Compilation is the main check, but it's still worth running an existing splash login-status test, if there is one, to confirm the routing is unchanged.